The pad app never shows pushed messages. The status-bar message and the pop-up are not fetched when the app's service starts, so a pop-up that has been cached is never shown. The home screen should show the cached pop-up as a dialog with its title, body and two buttons. One button opens the push's link and the other dismisses it. The dialog should appear only within the push's limit time and no more than three times.

Right now HomeActivity finishes its start-up by opening GuidReclickAddActivity when the reclick guide flag is set, and then it stops. Nothing on the home screen reads the cached pop-up push. The service side is also missing: ZDClockService starts its timer and report thread but never asks the push logics to fetch. That means the pop-up cache is never filled and no status-bar message is posted. So I need a fetch started from the service and a display step on the home screen.

On the home screen, once the guide check is done, I load the cached push with PushInfo.getPushDialogInfoFromFile. I show it only if it exists and is still in date. A limit_time of 0 means no limit. Otherwise I compare limit_time against the current time in seconds, so the dialog still shows on the exact expiry second. The show count is left to ConfigManager.canShowPushDialog keyed by the push id. That check probably records the show too, which keeps the three-show cap with the config code rather than in the activity; this still needs a look. The dialog is a plain AlertDialog. The left label is the positive button and fires an ACTION_VIEW on the push url, and the right label only dismisses. A push with no url would make Uri.parse fail, so the pop-up data the service caches should carry one.

On the service side, I add an observer class that supplies the soft id, the channel, the notification view and the icon. Its action intent opens MainActivity. LogicFactory needs a getter for the message logic next to the dialog one. The test should drive the service start, then check notification 1004 within the day hours. It should then start HomeActivity and confirm the dialog's title and buttons, and that tapping Rate fires the view intent.